The main screen's click handling still calls helpers by their old names: the model-code check, the single-byte vehicle command sender, the light setting sender, the Bluetooth availability flag and the scan reset. The rest of the project is moving to a new naming for these shared helpers, so this listener no longer lines up with them and will not build against them. The power, mode, lock, light, status and connect buttons should keep doing exactly what they do now, using the current names, so the screen compiles and behaves as before.

The listener routes each click on the main car screen to a command. Power sends byte 2 when the car is shut down and 5 otherwise. For models other than "1" and "5" it branches on state: a toast in drive or remote control, and 9 followed by 5 in carry. The mode button toggles 13 and 14 on model "6". On other models it sends 7, 8 or the pair 9 then 6, depending on drive mode and car state. Lock sends 4 or 3. The light button sends 1 or 0 under LIGHT_SETTING and flips the stored light state. The connect button disconnects or scans based on its label. All of this goes through static helpers on CarConnectionActivity and AppConfig.

Those helpers are being renamed across the project. The isSameValue rename appears in the status message handler and the firmware upgrade listener, and the connect check runnable also moves from isSameCode to isSeries. AppConfig.isSameValue becomes isSeries. CarConnectionActivity.sendVehicleCommand becomes sendSetting, and sendLightSetting becomes sendCommand. resetScanState becomes clearScanning, and the AppConfig.bluetoothEnabled flag becomes bluetoothSupported. This listener still uses the old names, so it has to follow or the package will not compile.

I want a pure rename here. I will not restructure the branches or merge the duplicated lock handling for lockLayout and l6LockLayout, even though the code invites it. Mixing behavioural cleanup into a rename makes it much harder to confirm nothing changed. Every byte value, every call order (9 before 5 and 9 before 6), every toast and the return points stay as they are. The comments stay too, except the connect-button comment, which names the Bluetooth flag and must name bluetoothSupported so it does not point at something that no longer exists.

The main thing to check is that the new names mean the same thing as the old ones. isSeries could be a prefix or family match rather than strict equality. If so, codes like "1" and "5" in the power branch, or "6" in the mode and status branches, could start matching more model codes than before. I still need to read its definition in AppConfig before relying on it. Likewise, sendSetting should take a byte exactly as sendVehicleCommand did, and sendCommand should take the LIGHT_SETTING key and an int value. clearScanning should leave scan state the way resetScanState did, since the connect path calls it right before disconnecting and closing the link. The flag rename from "enabled" to "supported" probably keeps the same meaning, but I should confirm it is set in the same places.

Other callers of these helpers probably live in files I am not touching in this pass. A project-wide search for each old identifier should come back empty before I call this done. The status screen branch for model "6" keeps opening MyCarStatusActivityWithL6 with the car under CAR_EXTRA. Nothing there changes beyond the isSeries call.

For tests, the useful thing to pin down is that each click produces the same command sequence as before. Power on a shut-down car sends 2. Power in carry state on a non-"1"/"5" model sends 9 then 5, in that order. Mode on model "6" sends 13 for foc and 14 for bldc and nothing for other modes. Mode in idle sends 8. Lock and l6Lock send 4 when locked and 3 otherwise. The light toggle sends 1 or 0 according to the label and swaps the label text. The connect button, while its label reads connected, clears scanning, disconnects, closes and relabels to connect. With the Bluetooth flag false it does nothing. A spy or fake on the command helpers would record these sequences well.